On the registration screen, the two-way text bindings for the mail, name, password, phone and surname fields call a two-argument setTextWatcher on androidx's TextViewBindingAdapter. That form probably does not match the library's signature. The watchers need to attach correctly again so that edits in these fields keep reaching the bound model, including a model that is set later. Without that, registration loses user input.

Inside the block guarded by dirtyFlags & 0x40000L, the binding attaches the checkbox listeners through CompoundButtonBindingAdapter.setListeners. It then attaches one text watcher per edit field by calling androidx.databinding.adapters.TextViewBindingAdapter.setTextWatcher(view, listener). As I read the library, its setTextWatcher takes before, on and after callbacks plus the InverseBindingListener. So the two-argument call probably does not resolve. In the other binding classes I am passing nulls for the three extra callbacks. Here I want to keep the short form and route it through the project's adapters.TextBindingAdapter instead, which the account-info binding already uses for getText. That keeps the read and write sides of these fields going through one helper.

Before relying on it, I need to confirm that TextBindingAdapter exposes a static setTextWatcher taking the view type of etMail, etName, etPassword, etPhone and etSurname plus an InverseBindingListener. I also need to confirm that it replaces any previously attached watcher rather than stacking another one. The checkbox setListeners calls, including mboundView11 and mboundView12, stay exactly as they are. A test should type into each of the five fields and check that the matching model value updates. It should also swap in a new model and confirm that edits reach the new one and that one keystroke does not fire the listener twice.